Two small text helpers are defined twice, with different behaviour depending on which one a call resolves to. A check-in or check-out date held as a nullable string goes to a version that only turns null into an empty string. So trip dates appear as raw back-end strings such as "2024-01-05T…" instead of the formatted form used elsewhere. Likewise, a string-resource text that needs a custom font family has its own separate helper. I want one date helper that formats nullable and non-null dates alike, and one resource-text helper that also accepts an optional font family.

Today the shared helpers file has `formatDate(date: String)`. It parses the first ten characters as yyyy-MM-dd with `SimpleDateFormat` in `Locale.US`, hands the result to the millisecond `formatDate`, and falls back to the input string if parsing fails. The trip details parts declare a second `formatDate(date: String?)` that just returns `date.orEmpty()`. Any caller holding a `String?` binds to that one, so those dates never get formatted. The two `AppResText` helpers have the same problem: the shared one takes modifier, color, fontSize and maxLines, while the experiences file has another that takes only textRes, color and a required `FontFamily`.

I'll fold both pairs into the shared file rather than patch the trip-side copy, so each helper has one definition and one behaviour. `formatDate` will take `String?`: null becomes empty, a parseable date gets formatted, and anything else comes back unchanged. Non-null callers behave as before, and the nullable callers now get real formatting. `AppResText` gets `fontFamily: FontFamily? = null`, passed through to `ResourceText`. I still need to confirm that `ResourceText` accepts a null family as "use the default". I'm putting the new parameter before `maxLines`, so I should check that no caller passes `maxLines` positionally. Callers of the removed three-argument version use `textRes`, `color` and `fontFamily`, and those names carry over.

After that, the duplicate declarations in the trip details and experiences files can go, along with the `FontFamily` import that only the latter needed. Tests should cover `formatDate(null)` returning an empty string, a date with a time suffix formatting like a bare date, and a non-date string coming back as is. They should also check that `AppResText` passes a given font family through and stays unchanged when it is omitted.